The text composables we call from the paywall screens do not agree on parameter names. Alignment is sometimes `textAlign` and sometimes `horizontalAlignment`, and the style is `textStyle`. Callers have to remember which spelling each one takes. We want one consistent, predictable set of parameter names at every call site.

In PaywallComponent, two auto-sizing text calls pass `textAlign = Alignment.Center`, and the first one also passes `textStyle = TextStyle(brush = primaryGradientBrush())`. The shared text composable is being renamed so that it takes `alignment` and `style`. PaywallSingle and the cash-out details screen move to the same names, and the former `horizontalAlignment` spelling goes as well. Once that happens, these named arguments no longer compile. I considered keeping deprecated aliases, but that would keep alive the inconsistency we are removing. Renaming at each call site is the cleaner fix.

For this file, that means renaming the named arguments only. Every value stays as it is: Center alignment, the gradient brush, maxLines, fontWeight, fontSize, lineHeightMultiplier and color. Other files also change `maxFontSize` to `fontSize` and rename view-model calls. I still need to check the rest of the project for any leftover old names. The check that matters is that the project builds and that both paywall texts stay centered, with the first keeping its gradient rendering.